The generated FFI binding classes, including RustBuffer and the callback-interface bridges, take their nullability annotations from a project-local unnamed package (NonNull2, Nullable2), and likewise Unit, SourceDebugExtension and DefaultConstructorMarker. Android lint, the IDE and Kotlin callers do not read these local annotations as real nullability hints. This hides whether, for example, RustBuffer's data pointer or asByteBuffer() can be null. These classes should use the standard AndroidX annotations and the real Kotlin runtime types, so nullability is visible and checked. Runtime behaviour should stay exactly the same.

Right now RustBuffer imports NonNull2 and Nullable2 from the unnamed package and uses them on its public surface. They mark the data field, asByteBuffer(), alloc, create, free and setValue$platform_megazord_release, plus the Companion field. It also pulls Unit, SourceDebugExtension and DefaultConstructorMarker from that same package. What those local types actually are is unclear. They are probably not the annotations Android tooling or the Kotlin compiler treat as nullability markers. So a Kotlin caller sees asByteBuffer() as a platform type, not a nullable one, even though it returns null when data is null.

My fix is to swap the imports and the annotation names, leaving the usage sites otherwise untouched. NonNull2 and Nullable2 become androidx.annotation.NonNull and androidx.annotation.Nullable. Unit becomes kotlin.Unit, whose Unit.INSTANCE is what free already references. SourceDebugExtension and DefaultConstructorMarker move to kotlin.jvm.internal. Every annotation stays on the same element, so the documented contracts keep their meaning. Those contracts are: null data yields a null view, create wraps without allocating, and free must happen once. I could instead keep the local types and add lint configuration to recognise them. That still leaves the names opaque to Kotlin interop, so I prefer the standard types.

FieldAnnotation and Strings stay in the unnamed package. They have no obvious standard counterpart in these imports, and changing them is out of scope here. The same substitution has to happen in every class that still imports the old annotations. That includes the other RustBuffer variant and the uniffiCallbackInterfaceMsgCall and uniffiCallbackInterfaceCommandCall bridges. The bridges also switch Intrinsics to kotlin.jvm.internal.Intrinsics. I need to confirm that the project depends on androidx.annotation and the Kotlin stdlib, and that the Kotlin versions of these classes match the method signatures used here. One such method is Intrinsics.p, and I should check that it exists and behaves the same. I should also search for any remaining NonNull2/Nullable2 references so nothing is left half-migrated.

For tests, the main check is that the module compiles and the native round-trips still work. Alloc then free should succeed, and create followed by asByteBuffer() should return a big-endian view of len bytes. asByteBuffer() must still return null when data is null. setValue should copy the pointer, not the bytes. A lint or interop check that Kotlin now treats asByteBuffer() and data as nullable would confirm the annotations are being read.